The voice search dialog is still written against cryptic short names for its base class, lifecycle hooks, tab widget, drawable helper, preference access and pager (`b.b.c.u`, `Q`, `T`, `V`, `h0`, `k()`, `F(...)`, `g_3`, `TabLayout.g`). The sleep timer, info and main activity code are moving to the standard AndroidX and Material names, and this dialog needs the same treatment. The code should read and compile against the named APIs, use the current names of the shared helpers for style mode and the stored play mode, and behave exactly as it does today.

Today `VoiceSearchDialog` extends `b.b.c.u` and overrides `Q`, `T`, `V` and `h0`, which by their bodies are onCreate, onCreateView, onDestroyView and onStart. It reads arguments through `g_3` and the dialog through `g0_2`, reaches the activity with `k()` and its fragment manager with `q()`, and fetches strings with `F(...)`. The tab rows are driven through `TabLayout.g` and `TabLayout.d_2`, with calls such as `j()`, `b(tab, b_4.isEmpty())`, `l(i(n), true)` and direct removal from the `E` listener list. None of these names say what they do, and the other dialogs being converted alongside this one already extend `AppCompatDialogFragment` and use `setStyle`, `getString` and `getArguments`. If this file is left behind it will not line up with those files or with the renamed helpers.

The fix is a one-to-one name mapping with no change in behaviour. `AppCompatDialogFragment` becomes the base class, and `G0(0, ...)` turns into `setStyle(DialogFragment.STYLE_NORMAL, ...)` with the same NoActionBar theme. On the listener, `a`, `b` and `c` become `onTabUnselected`, `onTabSelected` and `onTabReselected`. The selected and reselected callbacks still route to `handleTabSelected`, so the class comment about the second and third callbacks still holds. The tint goes through `DrawableCompat.wrap`, the stored action is read with `PreferenceManager.getDefaultSharedPreferences` under the same `voice_search_action` key with a default of 0, and the pager is typed as `ViewPager`. The shared helpers are also renamed: `ThemeUtils.styleMode()` becomes `getStyleMode()`, which `InfoDialog` already uses, and the static `playMode` now lives on `ItemViewHelper` in place of `VoiceSearch`. The main activity imports `ItemViewHelper` as well, so both sides stay in step.

I considered keeping the helper that built a colour state list for `setTabTextColors`. The two-int overload of `setTabTextColors` builds the same normal and selected pair itself, so I call that directly. Adding tabs with `addTab(tab, getTabCount() == 0)` keeps the old rule that only the first tab added becomes selected, because `b_4.isEmpty()` checked the same thing. The explicit `selectTab(getTabAt(...), true)` afterwards still picks the real tab. Listener cleanup uses `removeOnTabSelectedListener` and no longer reaches into the internal list.

Edge cases carry over unchanged. A `playMode` of -1 still means it has not been loaded, and it is read once. Nothing is written to preferences when an action tab is selected. A tab with no parent is still ignored in `handleTabSelected`, which now reads the position from `getPosition()` and the parent from `tab.parent`. The `getId()` checks against `R.id.tab_layout_action` and `R.id.dialog_tap_layout` stay the same. Pager failures are still caught and printed. If `getTabAt` gets an out-of-range stored value, the result is whatever it was before; I am not changing that here. The null checks on `getActivity()` replace the old checks on `k()` one for one, including the `SearchFragment` check that hides the action row.

Beyond this file, anything else that still refers to `VoiceSearch.playMode` or `ThemeUtils.styleMode()` probably needs updating so the rename compiles. I also need to confirm that `Tab.parent` is reachable and typed in a way that can be assigned to a `HorizontalScrollView`.

A test should pin down the observable behaviour. The action row's tabs should appear in find, play, shuffle order and the target row's in all, album, artist, folder, playlist order. The stored `voice_search_action` value should select the matching action tab. Selecting an action tab should update `ItemViewHelper.playMode` without touching preferences, and selecting a target tab should move the main pager to that index. Destroying the view should detach the listener from both rows. The test should also check the centre and bottom gravity chosen from the `DialogVoiceSearch.gravity.center` argument.